The deferred metadata task builds its query stream with single-letter calls on the RxJava Observable, h and o. These are not the library's public API, so the code does not read clearly and may not compile against the standard RxJava 2 artifact. The stream should use the real operator names and keep its current behaviour.

Inside DeferredTask, after posting a ProgressReporter, the code turns firstMap's keys into an Observable. It applies a MetadataQueryFunction tagged 0 through h. It then combines that with the second map's stream, tagged 1, through o. From the argument types, h is clearly flatMap, since it takes a function returning observables per key. o joins two streams, so it is mergeWith. Other files are moving the same way, with Schedulers.b becoming Schedulers.computation() and p and r becoming observeOn and toList. So I'm replacing the opaque names with the public RxJava 2 methods.

The comment says first-map queries are emitted before second-map queries. mergeWith does not enforce that if the inner sources are asynchronous, though the original o apparently did the same thing. I'm keeping merge semantics rather than switching to concatWith, so behaviour doesn't change. The 0/1 flag still lets consumers tell the maps apart. A test should check that every key from both maps yields a query and that each result carries the right flag.